The shared settings client is hard-wired to a fixed legacy API address in code, so a channel that points at a different legacy API still sends settings requests to that fixed endpoint. The default client should follow the channel's configured legacy base URL, as the rest of the app does.

Today SettingsAPIClient.mDefault is built once, as a static final, with a base URL written as a literal in the class. The video player already builds its getLivePlayout request from getString(R.string.baseUrl), so the settings client is the odd one out: retargeting a channel means changing the resource and also remembering this literal. I want the default instance to read R.string.baseUrl through ChannelApplication.getContext(). Other clients can still be constructed with their own base URL, so the constructor stays as it is.

The catch is the static initializer. It now runs getString, so ChannelApplication.getContext() must already be non-null the first time anything touches SettingsAPIClient. That probably holds once the Application is created, but it still needs a look for early callers and for plain unit tests that load the class without an Application. The resource value should also end in a slash, as the old literal did, if relative paths are resolved against it. A test should check that getDefault() uses exactly the string from R.string.baseUrl.